Timestamps made while scanning secure labels use a 12-hour clock with no AM/PM marker. A morning scan and an evening scan at the same clock time get identical strings, so the time is ambiguous and names can collide. Timestamps should use the 24-hour clock.

In SecureLabelScannerActivity, validateImageResult and the result-handling path near mValidationResult and mOriginalImageData each build a SimpleDateFormat with the pattern "dd_MMM_yyyy_hh_mm_ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 09:15 and 21:15 on the same day format the same way. I am fixing this by switching to "HH", the 0–23 field. Adding an "a" marker would also work, but it would bring in locale-dependent AM/PM text and make the string longer. "HH" keeps the same shape and width.

Both places need the same pattern so that the two code paths keep producing matching strings. I should check whether any other code parses these strings back with the old pattern. A test should format a fixed afternoon time and expect, for example, "15" in the hour position. It should also confirm that midnight gives "00" and not "12".